In trusted-code login, after the block-puzzle request returns successfully, the submit button is re-enabled while the captcha dialog is still being shown. The user can tap it again and start a second request. The button should stay in its submitting state until the captcha step finishes, and re-enable only when the fetch fails or returns unusable data.

Right now handleTrustedGetBlockPuzzleResult clears isSubmitting and calls updateButtonState before it even looks at the result. So on the success path, where a valid payload reaches showCaptchaDialog, the button is already clickable again behind the dialog. The "in progress" state should cover the whole captcha flow, not just the network fetch. The fix is to reset the flag only on the paths that end the flow. That means the malformed-payload case (blank backgroundImageBase64, or both captchaVerification and token blank) and the fall-through failure case that shows the error toast.

Once the success path keeps isSubmitting true, something else has to clear it. That is probably the dialog's dismiss/cancel handling and the verification callback, and I still need to check those so the button can't get stuck disabled. Tests should check that the button stays disabled while the dialog is up, and that it re-enables on a null result, an unsuccessful flag, or a blank or malformed payload.